The close-animation listener for freeform windows sits in a class whose name, MiuiFreeformModeAnimation$24, is only a number and says nothing about its purpose. That makes the close path hard to find and read. It should carry a name that says it handles the close transition.

In the close animation, MiuiFreeformModeAnimation builds its TransitionListener by instantiating MiuiFreeformModeAnimation$24. It passes the animation itself, the task info, the change, the mini-state flag, the FolmeControl, the leash and the finish callback. The listener is then wrapped in a MiuiTransitionListenerWrapper tagged "FF_NoUI/FREEFORM_ACTION_CLOSE". The class's own doc already describes it as the close-transition listener, so the only problem is the name. I am renaming the class to CloseTransitionListener in its own file and updating this single construction site. The constructor signature and argument order stay the same, so behaviour does not change.

I am keeping the rename and leaving the synthetic-style fields (this$0, val$...) alone, so the change stays mechanical. Other references to MiuiFreeformModeAnimation$24 still need a search, and any that exist must switch to the new name. Nothing new needs testing. A build and a freeform close, both normal and mini, should still shrink and fade the leash and then finish the transition.